When a sheet dialog such as Downloads is open and its activity is recreated, for example on a rotation, the sheet ends up holding two copies of its content fragment. Recreation should restore the sheet with only the one content fragment it had before.

In SheetDialogFragment, whenever the arguments carry "FragmentNameIntentExtra", the code builds a new child fragment from the class's first declared constructor. It then adds that child to containerView under the class simple name as its tag. On recreation the child fragment manager has already restored the earlier child into the container. Adding a fresh instance every time stacks a duplicate, and the `fragment` field then points at the new copy rather than the restored one. My fix is to first look up the child by its simple-name tag and keep it if it exists. A new instance is built and added only when no child is found. That way `fragment` always points at the single child that is actually in the container. I considered checking savedInstanceState instead, but the tag lookup reflects what the manager really holds, and the code already uses the simple name as the tag.

For the test, I extend an existing test in MoreOptionsMenuTest. It shows a Downloads sheet with DownloadsFragment in a plain AppCompatActivity and recreates that host. It then asserts that the sheet's childFragmentManager holds exactly one fragment and that this fragment is `sheet.fragment`.